The launch walkthrough that prints each screen's texts and saves a screenshot to target/ doesn't reliably show what each screen looked like. It waits a fixed time after a new activity appears and then captures whatever is on top, so a short-lived screen can be missed, mislabelled, or captured after the next screen has replaced it. Each screen should be reported as it last stood, just before the next one covered it, including the final screen.

Right now `start` checks `Host.top()` every 250 ms. When it sees a new, laid-out activity, it runs the host for another 2500 ms, rereads `Host.top()`, and hands that to `show`. `show` then reads `Host.texts()` and draws the decor view at that moment. The extra wait is the problem. During those 2500 ms a screen like the launcher `main` can hand over to the next activity, so the name, texts and picture may belong to something other than the screen that triggered the capture. Screens that appear and leave inside the wait are never reported. The wait also pushes the loop's notion of time out of step with the 12000 ms budget.

I want to stop waiting and just follow the state. On each tick I remember the top activity. While its decor view has a non-zero width, I refresh a snapshot of its texts and a fresh ARGB_8888 bitmap drawn from the view. When the top activity changes from a non-null previous one, I print that previous activity with its last snapshot. Once the loop ends, I print whatever is still showing.

`show` no longer touches the live activity. It takes the texts and bitmap as parameters, so what it reports is exactly what was captured before the screen was covered. Screen numbers still come from the running counter, and the file names keep the `screen-n-Name.png` form. To check the result, I'd run the walkthrough and confirm that each numbered screenshot's file name matches the activity whose texts appear with it, and that the last screen is written out.